The barrage keyboard misbehaves in three ways. Tapping confirm can say the text is empty even though the box holds text, because the check uses what was last recorded rather than what is typed now. Text typed just before the keyboard closes can be lost. The first color is shown as selected, but it is not used until the user taps it. Confirm and close should use the text currently in the box, and the highlighted default color should be the color that is applied.

Right now `onBarrageSureClick` checks `editorInfo.content`, which is updated from text-change events. Those events are probably debounced, so the field can lag behind the box. After a quick edit, confirm can reject text the user can see, or accept a box that has since been cleared. The close path sends `editorInfo` to `AppNative.launchKeyboardCallback` with the same possibly stale content. I could shorten or drop the debounce, but I'd rather keep it and read the box directly at the two points where the value matters. For confirm, that means checking `barrageContent.getText().toString().trim()`. For close, it means setting `editorInfo.content` from the trimmed `editText` text before the callback fires, next to where `close` is set.

When the color list loads, the item at index 0 is marked selected in the adapter, but `selectedColor` is only set on a tap. So I'll set `selectedColor` to `data.colorList.get(0)` when the list is filled. Tests should cover a few cases. A whitespace-only box must be rejected. Text typed right before confirming must pass the check. Text typed just before closing must reach the callback. With no tap, confirming should apply the first color.